In HomeActivity, the showGaps method takes a parameter named left, but it controls both the left and right gaps together. The name suggests it only affects the left gap, which misleads callers and readers. The parameter should be named for what it does, with no change in behavior.

Right now showGaps(boolean left) sets binding.gapLeft to VISIBLE when left is true and GONE otherwise. It sets binding.gapRight with the inverted test !left ? GONE : VISIBLE, which gives the same result. The comment even says both gaps follow the same flag. So the only problem is the name: "left" reads as if it picks a side, when it really toggles both gaps at once.

I'll rename the parameter to show and update the comment to match. I'll leave the two ternaries as they are so the visibility logic stays exactly the same. I could rewrite the right-gap expression to match the left one, but that's a cosmetic change I don't need, so I won't. Renaming a parameter doesn't affect callers in Java, so no other code has to change. A test would only need to confirm that true makes both gaps VISIBLE and false makes both GONE.